On the order summary screen, the order details are never shown, and the order can never go ahead, for a restaurant that has no minimum order amount. A missing minimum should mean any cart qualifies. Customers of those restaurants are currently blocked from checking out.

In `eventDispatcher`, `isDetailsVisible` needs `data.cart != null`, then `restaurant.minimumOrder != null`, and then the cart total check. That total is `cart.totalAmount` plus `cashbackDiscount.price` when a cashback discount exists, and it must be at least `minimumOrder`. Because the null check is joined with `&&`, a restaurant with no minimum always makes `isDetailsVisible` false. That makes `conditionsMet` false even with a card selected. The logic is backwards: having no minimum should count as meeting the minimum.

I will keep the cart null check. The rest becomes "minimum is null, or the total reaches it", with the whole `if` expression wrapped in parentheses so that `||` and the trailing `if` group as intended. The existing comparisons stay as they are, `>=` with and without cashback. Tests should cover a null minimum with and without cashback. They should also cover a total exactly equal to the minimum, a total below it, and a total that only reaches it when cashback is added.